The tutorial controller that walks users through swiping time uses names that no longer match what things are. The locale-change listener is called stageListener. The swipe-start listener is called moveListener. The resize listener is called layoutListenerListener. Locals hold the renderer and UI manager under names like landscapeInfo and densityInfo, and the toolbar and top panel sit in variables named liveButton and descriptionLabelModel. This misleads anyone reading or changing the layout and teardown code. The names should say what each object is, and behaviour must stay exactly the same.

The controller builds its overlay in one method, which adds the finger, arrow, description label and close button. It registers listeners on the screen's resize event, the swipe controller's start and end events, the moment model and I18n.onLocaleChange. Teardown in cleanup removes those same listeners. layoutViews places the label: in steps 1 and 2 it goes under the top panel, or under the header toolbar when the window is not portrait, with a 25-density offset on phones and 45 on tablets. The logic is fine. The trouble is that almost every name points the reader somewhere else.

The listener fields are the worst of it. stageListener is what I18n.onLocaleChange gets, and its own comment talks about the locale event. moveListener is added to onSwipeStart, and swipeListener to onSwipeEnd. layoutListenerListener sits on the screen's resize event. Inside the methods, landscapeInfo is the result of getRenderer(), and densityInfo is the result of getUiManager(). zLabelModel is the label's text field. descriptionLabelModel holds the top panel, which gets confused with the real descriptionLabel. liveButton holds the header toolbar.

I am choosing names that follow what each object is: localeListener, swipeStartListener, resizeListener, renderer, uiManager, textField, topPanel and toolbar. I could instead name the listeners after what they do, such as relayoutOnLocale. But the handlers do several things, while the event they subscribe to is what matters at the add and remove sites, so event names keep registration and removal easy to check against each other. I am also leaving windowWidth2 as it is. It duplicates windowWidth and is only used for the portrait check. Folding it in is a separate cleanup, and I want this pass to be pure renames.

Every listener is added in one place and removed in another, so each rename has to land on both sides. swipeStartListener is used in the start method and in enterLiveStep. resizeListener is used in the start method and cleanup. localeListener is used in the start method and cleanup. If I miss one, it either fails to compile or leaves a listener behind. Since these are private fields, the compiler will catch any leftover reference. The locals change inside layoutViews, animateFinger, enterLiveStep and the start method, including the setTextStyle call that reads the theme from the UI manager. Nothing outside the class should be affected, but I will still search the project for the old names in case a comment or test mentions them.

For edge cases, the only risk is shadowing or name collisions. The existing swipeListener name stays, and renderer, uiManager, toolbar and topPanel are all locals in their methods. In layoutViews the new topPanel local sits next to stage.getTopPanel().getInsets() on the padding line. That line stays as it is, and it is not affected by the rename.

No behaviour changes, so tests only need to confirm that things still match. A test should start the tutorial and check that the label is placed below the toolbar in landscape and below the top panel in portrait. It should check that a resize or locale change triggers a relayout, and that a swipe start resets the deadline. After stop, no listener should remain on onSwipeStart, onSwipeEnd, the resize event or onLocaleChange, and the dispatcher should fire once.